When a request from PrineRelRequestPost fails, the listener's error callback runs on the background thread. Response callbacks run on the UI thread. Listeners that touch UI on error can crash or misbehave. Errors should be delivered on the UI thread, the same as responses.

Right now doInBackground catches any exception, prints the stack trace and calls onError(e.getMessage()) directly, then returns null. That call runs on the AsyncTask worker thread. onPostExecute runs on the UI thread, and it only calls onResponse when the result is non-null, so a null result ends in silence there. The outcome is that a listener's onResponse always arrives on the main thread while its error callback never does. Any UI work a listener does on failure is unsafe.

I keep the exception message in a field on the task and return null as before. onPostExecute then routes null to onError with that stored message. The AsyncTask framework orders doInBackground before onPostExecute, so the field is written before it is read. I could post to a main-thread Handler from the catch block, but staying inside the task's own lifecycle is simpler. One edge case needs care: a JSON parse failure also lands in the catch, so it gets the same treatment. The stored message may itself be null for some exceptions, so listeners should tolerate a null message. A test should check that onError fires exactly once, on the main thread, after a failed request.